When grandma starts milking a cow, whether from a restored or loaded state or while she is wandering, she should first walk to the cow, as she already does for knitting, instead of starting the milking activity on the spot. The knit start animation should still be set when the knit script is built.

Right now the load path builds the milking child with interaction.CowMilkScript() and appends it to a GrandmaWanderScript through add(). The wander script's own milking branch runs a.MilkingScript(). Neither one is wrapped in GoToGrandpaCommand, so grandma never goes through the approach step before milking. Knitting already uses GoToGrandpaCommand around a factory. I want milking to follow the same pattern: wrap interaction.GrandmaMilker() in GoToGrandpaCommand in both places. That way every path that starts milking, whether restored or random, behaves the same, and I avoid keeping two different milking script types.

The surrounding code probably has to move to the ArenaScript API as well. The start animation is now set through setStartAnimation(...) instead of a property assignment, and children are appended with addScript(...) instead of add(...). Both knit call sites need that update. The flagMask still has to be set on the wrapped milk script before it is queued. A test should check that a loaded milking state produces a wander sequence whose child is a GoToGrandpaCommand carrying the right flagMask.